The comment input page no longer builds against the shared emoji, input-board and keyboard libraries. Several APIs it relies on have been renamed or retyped there: the keyboard visibility observer, the panel-show callback on the input board, the emoji click callback, the input limiter's insert check, the type returned to the emoji page as its host, and the post-info binding that now requires a non-null value. The page should compile again and keep working exactly as before: same emoji insertion rules, same keyboard and panel handling, same frequent-emoji row behaviour.

Today `CommentInputPageView` imports `host.InputHost` and `keyboard.KeyboardObserver`. It overrides `hideSoftAndLockContent` on the input-board callback, implements `onEmojiClicked` on `EmojiPageView.OperationListener`, and gates insertion on `inputLimiter.checkInput(edit, true, path)`. It returns `stateView` from `getInputHost()` typed as `InputHost`, wires the observer with `attach`/`setListener`, and passes the nullable `openCommentInputParams` straight into `bindPostInfo`. The libraries around it have moved on. The observer is now `uikit.KeyboardHeightWatcher` with `setActivity`/`setKeyboardListener`. The panel callback is `onPanelShow`, the emoji callback is `onItemClicked`, and the limiter method is `canInsertWithEmoji`. `EmojiPageCallback.getInputHost()` probably now declares `StateView`, which `stateView` already is, so the `InputHost` import goes away. `bindPostInfo` now probably takes a non-null parameter.

I want a plain rename-and-retype. I don't want a local wrapper that keeps the old names alive. A wrapper would hide the migration and leave two vocabularies in the codebase. The bodies stay untouched. The focused-and-limiter-accepts condition, recording history only for inserted emoji, restoring the frequent-emoji row when its height is 0, and forwarding `visible, height` to `inputBoardContainer.onKeyboardVisibilityChanged` all keep their current logic.

The one real judgement call is the nullable params. I could skip binding when `openCommentInputParams` is null. The KDoc already says both properties must be set before `applyOpenParams` is called, though, so a silent skip would hide a caller bug. I'll assert with `!!`, so that misuse fails immediately instead of producing a half-bound view. Other call sites of the renamed APIs still need a look. For example, Java callers that reached `inputLimiter` as a field may now need the getter, and other implementers of `EmojiPageCallback` need the new return type.

Tests should check several things. Clicking an emoji with an unfocused edit, or when the limiter rejects it, inserts nothing and records no history. An accepted click inserts and records it. A keyboard visibility change reaches the input board container with the same visible flag and height. Showing the panel restores a collapsed frequent-emoji row. Calling `applyOpenParams` without params set throws instead of binding nothing.